The same small paint and canvas steps are written out again and again in several icon-drawing helper classes, such as resetting a paint and setting its colour. That copying makes fixes easy to miss. Each step should have one implementation, and every drawn icon should look exactly as it does now.

In ShapePaintHelper, drawPathColored draws the path and then sets the paint colour from text1 joined with text2. prepareRoundRectFill resets the paint, sets anti-aliasing and colour, and returns rect.width() * f. setStyleAndColor sets the style, then a concatenated colour. ShapeUtils, IconPathHelper and ShapeHelper2 hold near-identical bodies. So I am replacing each body with a one-line call into a shared helper: CanvasDrawHelper.drawPathAndSetColor, app.icons2.PaintHelper.resetPaintColorWidth, and PaintHelper.setStyleAndColor. I keep the public signatures so callers don't change.

Order of operations has to stay the same. The draw has to come before the colour change, and the reset before anti-aliasing and colour, or later shapes pick up the wrong paint. Two classes named PaintHelper are involved, so I qualify the app.icons2 one by package. I still need to check which class the unqualified PaintHelper resolves to here. Imports may need adjusting. A test should check the paint colour after drawPathColored and the return value of prepareRoundRectFill.